The push notice handler builds its system-message notification through an unclear `bd.d` builder whose single-letter methods hide what each call sets. This makes the notification code hard to read and check. It should use the standard support-library notification builder, with readable setter names and the same notification behaviour.

Today, when `data.hasNotify` is true, PushNoticeTask builds a Notification through `bd.d` from `android.support.v4.app`. The chain is `b(-1)`, `c(content)`, `a(largeIcon)`, `a(R.drawable.ic_launcher_small)`, `a("系统消息")`, `b(content)`, `a(true)`, `a(pending)` and a final `a()`. Nobody can tell from these names which call sets the ticker, the title or the auto-cancel flag. The other services already use `NotificationCompat.Builder`, and I am moving them to named setters as well (`setTicker`, `setSmallIcon`, `setContentTitle`, `setContentText`, `build`). So I read this chain by position and by argument type and map each call to the matching setter.

The mapping is `setDefaults(-1)`, `setTicker(content)`, `setLargeIcon`, `setSmallIcon`, `setContentTitle("系统消息")`, `setContentText(content)`, `setAutoCancel(true)`, `setContentIntent(pending)`, then `build()`. The import switches to `NotificationCompat`. The overloaded `a` and `b` calls are the risky part: if I pick the wrong setter for one, the notification changes without any error, so each argument's type has to match its setter. Notify id 65537 and the `buildLinkText` step stay as they are. A test should check that a posted notice gets this title, text, ticker and icons, and that it cancels when tapped.